The purchase screen, along with the other screens that watch request progress, still writes the fetch-state type with a type argument: FetchState<Long>, FetchState<Unit>, FetchState.Idle<Long>() and so on. FetchState is now used as a plain, non-generic type across the app, so these signatures no longer match what the view models and other screens pass in. The course purchase UI should take and collect plain FetchState values for discount fetching, discount applying and purchasing, so the screen builds again and behaves as before.

Right now CoursePurchaseUI takes three flows typed with a parameter: the discount fetch flow as Flow<FetchState<Unit>>, and the discount-apply and purchase flows as Flow<FetchState<Long>>. It collects the two discount flows with explicitly parameterised initial values, FetchState.Idle<Unit>() and FetchState.Idle<Long>(). PayButtonUI has the same problem in its parameter and in its remembered errorState, which is mutableStateOf<FetchState<Long>?>. DiscountUI takes a State<FetchState<Long>>. Other screens (order, address, certificate payment, course main) and OrderViewModel's reset functions are moving to the bare FetchState at the same time. That tells me FetchState is meant to be used without a type argument, so every parameterised use in this file has to go.

The fix is mechanical. I drop the type argument from every signature and from the Idle() initial values passed to collectAsState. PayButtonUI already calls FetchState.Idle() without an argument, so only its parameter type and errorState need changing. I could have used star projections like FetchState<*>, which the certificate screen used before. But that keeps a generic shape the rest of the code base is dropping, so I use plain FetchState everywhere.

Behaviour should not change. The loading and error logic in PayButtonUI only looks at which state is current, not at a typed payload, though I should confirm nothing in this file reads a Long out of a Success state. If something does, it would need a cast or a different source of data. The caller, CoursePurchaseScreen, and whichever view model supplies these flows probably also need their types brought in line. A compile of the module is the main check. A UI test could also confirm that the pay button shows its spinner only while Loading and stays clickable after an error.